The relay wire parser hard-codes 74,752 as the maximum size of a payload field in two places. That number has to stay in step with the envelope's real size limit. If the two drift apart, the relay rejects valid envelopes or accepts oversized ones. The relay's limit should follow the envelope's own maximum.

Today RelayWire checks the version byte and reads the op byte. If bytes remain, it reads one payload field capped at 74_752 and then requires nothing left over. The list-reading path requires a count in 0..32 and reads each entry with the same literal cap. That literal is a duplicated copy of the encrypted envelope's maximum wire size. Nothing ties it to the envelope code, so a change to the envelope format would silently desync the relay's parser. I'll make EncryptedEnvelope expose MAX_WIRE_SIZE and use it at both field call sites. I won't add a private constant inside RelayWire, because that would still be a second source of truth. The same cleanup is happening for the profile photo size limit elsewhere.

I need to confirm that EncryptedEnvelope's constant equals 74_752 today, so behaviour stays the same. Tests should pin the boundary: a field of exactly the maximum parses, and one byte more is rejected, in both the single-payload and list paths.